The yellow page screen builds its list adapter before its intent data has been read, so the adapter sees no data object. It cannot honour the hidden-header setting and may fail outright. The adapter should receive the caller's data as soon as the screen opens.

Right now `initFragment` calls `super.initFragment()` first. Only afterwards does it check `event` and assign `intentDataVo = event.getDataVo()`. The comment on `getRecyclerAdapter` says that method reads `intentDataVo` and must run only after that assignment. That ordering only works if the base class never asks for the adapter during its own init. The current order implies the base class probably does ask, and that would make `intentDataVo.isHiddenHead()` run on a null field. I want to pull the assignment ahead of the super call and guard it with `event != null`. The title and load-more logic stays after the super call, still behind the `intentDataVo == null` return.

One edge case remains: `event` may be null, or it may carry a null data vo. Then `getRecyclerAdapter` would still dereference null, so that path needs a look, probably a default for the hidden-head value. A test should open the screen with a data vo that has the header hidden. It should then check that the adapter gets that flag and that the title is set.